The chat template view holders still carry New Relic's @Instrumented annotation and import the New Relic agent package, which ties the chat UI to that agent. They should compile and behave the same with no dependency on New Relic.

Right now CustomIncomingFlightTemplateMessageViewHolderNew imports com.newrelic.agent.android.instrumentation.Instrumented and is marked @Instrumented. The same holds for its siblings: CustomIncomingFlightTemplateMessageViewHolder, CustomIncomingGenericTemplateMessageViewHolder and CustomIncomingGenericTemplateMessageViewHolderNew. The annotation only marks classes for the agent's bytecode tooling. It has nothing to do with binding messages or computing title heights. So these holders keep a compile-time reference to New Relic that nothing in their own logic needs.

I am deleting the annotation and its import from all four holders together, so that no holder still points at the agent package. Keeping a stub annotation would just keep the coupling under another name. After this, I still need to search the project for any other New Relic references before the Gradle dependency itself can go; that probably needs a separate look. No behaviour test applies. The check is that the module builds and the chat cards still render and respond to button clicks as before.